Opening an external link (such as ticket info) from any screen crashes the app when the device has no app that can handle the link. Instead of crashing, the user should see a failure message and stay on the current screen.

In KBaseActivity, openLinkOutSide returns early when the string is empty or only whitespace. Otherwise it calls startActivity with an ACTION_VIEW intent built from Uri.parse(ticketInfo). If no installed activity resolves that intent, for example with an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. In the catch I'll show the project's existing generic failure toast from ToastsKt rather than build a new message through ToastUtil. That needs the two imports. I could pre-check with resolveActivity, but that is less reliable on newer Android package-visibility rules, so catching is simpler. A test should check that an unresolvable URI shows the toast without crashing, that a valid URI still launches, and that blank input still does nothing.